The top-events delegate factory, along with many other delegate, slice and use-case factories, takes its view-model scope as an opaque internal type, `b_2`, instead of a plain coroutine scope. Their `create` methods should accept an ordinary `CoroutineScope` so callers can pass any scope, not only one tied to an internal type.

Right now `TopEventsDelegateFactory.create` takes `viewModelScope: b_2`, imported from `androidx.lifecycle.viewmodel.internal`. It is unclear what that type is, and it is not something callers should depend on. `TopEventsDelegate` itself takes an `@Assisted` scope of the same type, and its `Factory` interface declares `create(scope: b_2)`. Since this class overrides that interface, the parameter types must match exactly. So I can't change this file alone. I have to change the delegate's constructor, its assisted factory, and this override together.

The same type runs through many other factories and consumers: favourite and launch slices, the live watchlist, smart picks, calendar, Google Pay, and regulatory. These are better converted in one pass than left with two scope types. I'm changing the parameter type rather than adding an adapter. The delegate only needs something to launch jobs on, and `CoroutineScope` already covers that. Its `Job` handling stays as it is. A compile check across all the implementers should confirm that every override still matches its interface. A test should build a delegate with a plain test `CoroutineScope` and confirm its jobs run on it.